The Realm write callbacks take their message as nullable, so every listener has to handle a null that a completed or failed write never seems to deliver. Make the message non-null across the callback contract so implementers can rely on it.

Right now SideMenuUpdateRealmListener overrides onComplete and onFailure with a nullable String message, which matches a RealmCallbackListener contract that allows null. Neither body here reads the message. onComplete fetches fragment 0 from the activity's adapter and refreshes the menu if it is a TabbedFragment, and onFailure is empty. So changing the parameter to a non-null String changes nothing at runtime in this class. The real change is in the interface. Once RealmCallbackListener declares a non-null String, every override has to match, or Kotlin reports that it overrides nothing.

I need to update SideMenuRealmListener the same way, along with any other implementers such as the onboarding code that imports RealmCallbackListener. I should also check whether any call site passes null or a nullable value into these callbacks. Those calls would no longer compile, so each caller has to supply a real message. That is the behaviour a test should pin down: a completed write still refreshes the menu when index 0 holds a TabbedFragment, and is skipped otherwise.